The two setMarks overloads in MarkStar have parameters named f and eBusinessStar. These names say nothing about the value, and the second one leaks a caller's domain into a generic widget. Rename both to describe what they hold, with no change in behavior.

Right now setMarks(float f) truncates f to an int and caps it at FULL_STAR to get the count of full stars. It fills the children, then checks f > num to decide whether one more star shows as a half. When the value is above five, that index is clamped to FULL_STAR-1. The string overload takes eBusinessStar, parses it with Float.parseFloat, and falls back to setMarks(0) on any exception. The name eBusinessStar is unclear for a reusable star widget, and f is too terse. Naming both marks matches the method name and the doc comments.

This is a pure rename, so every use inside each body has to change: the cast, the comparison against num, and the parse call. Parameter names are not part of a Java call site, so callers need no changes. Existing tests should still pass. Useful cases to keep covered are 3.5 (three full stars and one half), a value above 5 (the last star marked), and an unparseable string (no stars).